DispatchHolder.postCounters takes a project-local decoder.DecoderStats object instead of ExoPlayer's own decoder counters type. Callers holding ExoPlayer counters cannot hand them through directly. The dispatch path should accept ExoPlayer's counters type, and its test should exercise that type.

Right now postCounters(DecoderStats counters) synchronizes on the counters to publish writes made under that monitor, then posts them to the listener. The test builds decoder.DecoderStats instances. It then checks with assertSame that the listener's disabledCounters is the exact object posted through a main-looper handler, while a second DispatchHolder with a null handler is also exercised. The parameter type is the problem. ExoPlayer already supplies DecoderCounters, and keeping a parallel local class forces callers onto the wrong type. So I am switching the signature to com.google.android.exoplayer2.decoder.DecoderCounters rather than adding an adapter or overload.

The synchronized block keeps working because it only needs an object monitor. The listener's disabled-counters field and its callback probably also need retyping, and any other callers of postCounters need checking. In the test I only swap the construction to new DecoderCounters() and import it. The identity assertion stays, and it pins down that the same instance reaches the listener after idle().